The one-card (campus card) screens need the logged-in user's ID so they can fetch the card balance and card number. Today the saved user profile keeps only the real name, role, department and similar fields, not the account's ID or username. Without the ID, the balance lookup cannot be made.

Right now `setUserData` copies a fixed list of keys from the server's login JSON into preferences: realName, role, department, userType, photoUrl, schoolCode and loginType. `userId` and `userName` are not in that list, so they are never stored. The new one-card controller has to pass the user ID to the balance request, and there is nothing in `UserConfig` to read it from. The simplest fix is to add both keys to the same list and expose `getUserId` and `getUserName` through the existing `get` helper. That keeps storage and reading consistent with the other fields. The alternative, having each screen pull values out of raw SharedPreferences through `CommonUtil`, would duplicate key names in many places.

There is one edge case. `optString` returns an empty string when the server omits a key, so a missing ID is stored as "" rather than null. Callers will probably send an empty encrypted ID rather than crash. Users who logged in before this change have no stored ID until they log in again, which still needs a look. A test should check that both values survive a save and reload.